The v4 student-watch fragment still relies on the old v4-specific result wrapper `ResultV4` and on the old SmartRefreshLayout package names. Both are being retired across the app in favour of the shared app-level `Result` type and the newer `com.scwang.smart.refresh.layout` packages. This fragment should build against those so it keeps compiling and behaves like the other v4 list screens.

Right now the fragment calls `CloudApiCalls.loadWatchStudents(courseId, ...)` with a `LgyResultCallback<ResultV4<List<StudentBean>>>`. In `onSuccess` it finishes both refresh and load-more on the refresh layout, then checks `getCode() != 0`. Its refresh types come from `com.scwang.smartrefresh.layout`. The sibling fragments (schedule, like, message thumb and message reply) are moving to `com.zenreren.cloudclassassitant.app.Result` and to `com.scwang.smart.refresh.layout`. So `loadWatchStudents` probably now expects a callback typed on `Result`, and the old refresh packages will no longer resolve. I still need to confirm the exact signature in `CloudApiCalls`.

The fix is mechanical. I swap the import and the generic parameter in both the callback declaration and the `onSuccess` signature. I point `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` at the new packages. I could write a local adapter from the old type, but that would keep a parallel result class alive for no benefit. I keep the parameter name `listResultV4` to hold the change small. The code check relies on `Result` offering `getCode()` just as `ResultV4` did, so I need to verify that. A test should pin down that an error code still stops both spinners, and that a success still fills `students`.